Several web-service paths fail when the processor behind a request cannot be found, or when a history query runs with no processor. The yearly energy query, the data-clearing call and the live-month rewrite all dereference the processor without checking it, and they end in a NullPointerException. The hourly energy fallback can also fail on the first hour of a list. PDF self-test report generation leaves the output file and document open if anything goes wrong. These requests should degrade gracefully, returning what data they can or a plain failure, and they should not leak file handles.

In `createPdf` the `FileOutputStream` is created inline inside the `PdfWriter.getInstance` call, and `pdf.close()` runs only at the end of the happy path. The catch block is empty, so any exception while building the document, such as a missing font, silently leaves both the document and the stream open. I keep a reference to the stream and close both in a `finally` block. I guard `pdf.close()` with `isOpen()` so it does not close twice after the normal close. Each close sits in its own try so that a failure in one still lets the other run.

For the yearly query, the processor lookup currently lives inside `if (!queryHistory)`, and the code there calls `getCurrentTime()` on whatever `findProcessor` returns, even if that is nothing. I turn this into a single variable that is null for history queries or unknown keys, and I run the current-month rewrite only when it is non-null. The loop that calls `energydao.insertYear` with `processor.getProtocol()` then needs its own null check. The energy value is still computed and added to the list, so history queries keep returning results and simply skip the insert. I still need to check how the processor reaches that loop. Probably it is passed in from the caller, which is why the guard belongs there and not only at the lookup.

In the hourly path, when `hourEnergyException` flags a value, the code uses 1.05 times the previous record. At `listindex` 0 it clamps `pre` to 0, so it reads the element it is about to fill, and on an empty list that lookup probably throws. Requiring `listindex > 0` keeps the raw energy for the first hour, since there is nothing to substitute. The clearing method now returns `false` right away when the processor is missing, before it touches `getProtocol().getSerialNo()`. That fits its boolean result.

Tests should cover several cases. A yearly query with `queryHistory` true should return beans with no insert. An unknown processor key should give the same result for yearly queries and `false` from the clear call. An abnormal first-hour value should be kept as is. `createPdf` should release the file when a font path is bad.